The game config observer logs through Timber.a, a method whose meaning is unclear and which does not match Timber's usual level-named calls. These messages are meant as debug output. They should log at debug level so the code reads and builds cleanly against the standard Timber API.

Today, onChanged in GameConfigObserver2 ignores a null gameconfiguration. For a non-null value it builds a "GameConfig: " message and passes it to Timber.a. It then stores the value with GameConfigFragment.setGameConfig, reads it back through getGameConfig, and logs that as "GameConfigUpdated: " through Timber.a again. I can't tell what level "a" stands for. The messages are clearly diagnostic, so I'm mapping both calls to Timber.d. I keep the same strings and the empty Object[] argument so the output text stays identical. I'm not moving to android.util.Log or changing how the message is built, because the only goal is the right, readable call.

The same rename has to go through the other observers, the session and publisher listeners and the countdown timer, all of which move to Timber.d. The Nstack update states move from Timber.c to Timber.i. ErrorMessageObserver needs timber.log.Timber.d and Snackbar.show(). A test should plant a Timber tree and check that a non-null config produces exactly two DEBUG entries with the "GameConfig: " and "GameConfigUpdated: " prefixes. It should also check that null produces no log and leaves the fragment's config as it was.